The trip-data-region config row can't be built right now, because its view holder, TripDataRegionViewHolder over FiveViewBinding, doesn't compile. That blocks the rest of the module. The row should still show up in the overview list with its setting layout, so the screen keeps working while the dedicated holder is sorted out.

Today `creator()` in TripDataRegionConfigItem returns a lambda that inflates FiveViewBinding and wraps it in TripDataRegionViewHolder. That holder doesn't build, so the whole item can't compile. The narrowest fix is to keep the item and change only its creator. It can inflate R.layout.list_item_setting directly and wrap the view in an anonymous `object : BaseViewHolder(...) {}`. I'd rather not repair TripDataRegionViewHolder here, since that pulls in whatever FiveViewBinding depends on. I'd also rather not drop the row, because then the list loses an entry. The import of app.task2.FiveViewBinding goes away and app.recycler.BaseViewHolder comes in. I'll leave a comment saying which holder used to bind this row.

The cost is that `clickable` and `text` aren't bound any more. The row shows the bare layout with no click handling. `contentEquals` still compares whole data objects, so diffing is unchanged. I still need to check that list_item_setting inflates cleanly in this list. A test should pin down that `creator()` returns a holder whose item view is that layout, and that the list renders without crashing.